When a query carries both an ORDER BY and a GROUP BY, the Oracle formatter rebuilds it with the order-by clause placed before the group-by clause. Oracle rejects that SQL, so grouped and sorted queries fail. The rebuilt query should put GROUP BY first and ORDER BY after it, in both places where the formatter assembles Oracle SQL.

The formatter takes pieces from the parser and appends them in sequence: the where text, then `getOrderByPortion()`, then `getGroupByPortion()`. It does this in two places: the buffer-based path that appends `extra_where`, and the outer-join path that builds `orcl_query` with the `(+)` conditions. The order of those appends is wrong. SQL needs GROUP BY before ORDER BY, so any query that has both produces invalid text. Queries with only one of the two clauses work today, because each append is guarded by its own non-empty check.

The fix is to swap the two guarded appends in both paths and leave the guards as they are. I am not moving them into a shared helper, because the two paths build strings differently. The query builder in tcDataBase has the same wrong order and gets the same swap. In the buffer path, the plain-table handling comes after these appends and stays where it is, though it probably deserves a look. A test should build a query with both clauses through each path and check that " group by" comes before " order by". It should also check that a query with only one clause comes out unchanged.